The app cannot receive push notifications today because the push service client is never initialised when the app starts. Please make the app register with JPush at launch so devices can receive pushed messages, without disturbing the existing start-up set-up.

Right now App's onCreate sets up the library context, the Logger adapter, the SharedpreferencesUtil file and GalleryFinal, and calls applyEnvironment last. Nothing ever calls into the JPush SDK, so the device never registers and no push can arrive. The Application object is the natural place for this, since JPush needs a Context and has to run once per process before any component depends on it. I put JPushInterface.init(this) right after the GalleryFinal set-up and before applyEnvironment, which keeps the server environment as the final step, as the class comment says. I also update that comment to list push registration among the set-up steps.

Other files probably need changes too: the JPush dependency in the build script, the app key and required components in the manifest, and maybe a receiver for messages. Those still need a look. A test should check that the app starts without crashing and that the device gets a JPush registration ID after launch.